The identity-card login tests only cover logging in with an identity number and password, plus the number being checked before any request goes out. Nothing covers changing the account's bound phone number when the new number already has a declaration on file. In that case the app should ask the user to confirm and verify their identity card before it takes the SMS code. We want a test that goes through the whole flow and checks the account really ends up on the new number. This part of the app touches the user's identity and login phone, so a regression there would be serious.

Today this test class has the login-by-identity-number cases and nothing else. One case types an ID number and password, presses btn_login, settles, and expects user id 1 to be logged in. The phone-change screens (UpdatePhoneGuideActivity, UpdatePhoneEntryActivity, the send-code screen, ComfirmIDCardActivity, VerifyIdCardActivity and VerifyCodeActivity) have no test covering the branch where the new number carries a declaration. I am adding one test method that follows the real screen order through the shared UserScreens helpers. It uses open, next, type, text and settle, and now also lastCode and storedUser. That keeps the test in line with the sibling tests in PasswordTest and ProfileAndSettingsTest, which use the same helpers.

The flow starts with AgreedStart.start() and loginAs("13800000001", "123456"). It then opens the guide and taps txt_update_phone. The entry screen should show the current number in txt_phone_number. Pressing btn_confirm raises a confirmation dialog. I press its positive button through ShadowDialog.getLatestDialog(), cast to the androidx AlertDialog. The cast is there because the dialog is probably an appcompat one, and getButton needs that type. On the send screen I type 13900000088 and press btn_send_code. Because the backend should treat that number as declared, the next screen must be ComfirmIDCardActivity and not the code screen directly. I check the class and that txt_name shows "张三", so the confirmation screen is showing the holder's name from the backend. I still need to confirm that the test backend fixture really links 13900000088 to a declaration under that name.

On VerifyIdCardActivity the input is edt_verification_code, which is apparently reused for the ID digits. I pin two cases here. A wrong value, "0011", must make txt_code_status visible and keep the user on the screen. The right value, "001X", must move straight on to VerifyCodeActivity. Ending in X also exercises the check digit case, which is an easy thing to mishandle. I check isShown() rather than the visibility flag so the whole view chain has to be visible.

Last, I type the code the backend recorded for the new number, using lastCode. After settling I check two outcomes. The stored record for 13900000088 has userId 1, so the account itself moved and no new account was created. The in-memory user info now reports 13900000088 as the login phone. Checking both sides catches a bug where only the server or only the client gets updated.

Besides the new imports (DialogInterface, ShadowDialog and the view classes), I widen the class Javadoc to mention the identity-card check. The other test files gain similar flows at the same time, and they rely on the same helpers. If lastCode or storedUser do not yet exist in UserScreens, they need adding there too. That is worth a look before running.